When fetching archive files fails, the real network or API error gets thrown away and replaced by a bare NullPointerException. The fallback path still shows cached items and reports a failure, but that failure says nothing about what went wrong. The actual failure from the archive service should reach the error handler so the report is meaningful.

Today both fetch paths in ArchiveRepositoryImpl map the Either coming back from archiveService with valueOrNull. On success they map the files to ArchiveItem models, save them to the database and wrap them in Either.Success. When valueOrNull is null, the Elvis branch throws a new NullPointerException. onErrorReturn catches that and falls back to cached items, but the error it reports is the artificial NPE, not the BasicError inside the Failure. ArchiveFilesMapper has the same problem.

I don't want to restructure the chain or turn the failure into an Either.Failure here, because onErrorReturn already owns the "show cache, report failure" behaviour. The smallest fix is to throw the failure's own throwable and keep the NPE only as a last resort. I'll use the failureValue helper from app.kernel and read throwable off the BasicError. Since throwable is nullable, a Failure with no throwable still ends in an NPE. I'll make the same change at both sites and in ArchiveFilesMapper. A test should feed in a Failure carrying a known throwable and check that onErrorReturn receives exactly that instance. It should also check that a Failure without a throwable still falls back to an NPE.